On the product detail screen, the title's sold/closed prefix does not reliably match whether the listing is actually open or closed. The title should show that prefix only for closed or sold products, consistent with how titles look elsewhere in the app, so buyers aren't misled.

The detail view builds its title with TextFormatter.buildSoldClosedPrefixText, passing the product's prefix, a title (the post title when it isn't blank, otherwise the product title), and a boolean. That boolean is currently the negation of product.isOpen(). The helper's final parameter probably now means the product is open, or is being made consistent across callers to mean that. Either way, a negated value inverts the prefix, so the closed marker lands on open listings and is missing from closed ones. I'll pass product.isOpen() directly and leave the helper to decide which prefix to show.

I still need to check every other call to buildSoldClosedPrefixText so each passes the same meaning. Otherwise list screens and this detail screen could disagree. A test should cover an open product and a closed one. The open product should render without the sold/closed prefix. The closed one should show it. Both should work whether the title comes from the post or falls back to the product title.